On the second small-merchant onboarding step (SmallOpen2), when rates are shown, the Alipay rate field is not checked against the allowed range, even though the scan-code and D0 rates are. A merchant can submit an Alipay rate below the loaded minimum or above the maximum. Submission should refuse out-of-range Alipay rates, with a clear message, like the other rates.

In the submit handler of SmallOpen2, the branch that runs when rates are shown validates wxT1Rate against maxWechatRation and minWechatRation, and D0Rate against doRationMax and doRation. Each check shows a toast and returns. zfbT1Rate has no such checks, although minAlipayRation and maxAlipayRation are probably already loaded with the other limits. So an empty or out-of-range Alipay rate goes through. I will add two checks in the same style. The upper-bound check goes just after the scan-code max check and says "支付宝费率值不能大于" with the max. The lower-bound check goes just after the scan-code min check and says "支付宝费率不得小于" with the min. Each also treats empty text as invalid. I will keep the existing pattern rather than write a shared helper, so that the toast order stays predictable.

In SmallOpen1Test, I will add a test that logs in, launches SmallOpen2 with modify extras, and waits for CapValue to load. It then fills in the required account fields, enters 0.1 as the Alipay rate, clicks submit, and asserts that the latest toast reads "支付宝费率不得小于0.38". That test only passes if the fixture's minimum is 0.38 and 0.1 does not trip any check that comes earlier in the handler, so I still need to confirm both against the test data.